The floating-app picker list in the tele-float screen shows each app's logo and highlights the selected one, but the rows don't show the app's name. Users need the name alongside the icon to tell apps apart. The adapter should also keep building against the renamed selection property on FloatAppInfo.

Right now FloatAppAdapter.convert reads item.isSel to choose between the white rounded highlight and the transparent background on rlly_app. Then it loads the logo into imgV_logo. It never fills tv_name, so a row shows only an icon. Since holders are reused, a recycled row would keep whatever text was last bound there, or show nothing at all. Other code that sets the selection flag now refers to it as sel, with items whose linkUrl matches the saved app getting sel = 1. So the adapter has to read item.sel to stay consistent, and the check stays at equality with 1.

I'll bind item.appName to tv_name on every call, just as both background branches are set every time, so a recycled holder never shows a stale name. The activity side is changing alongside this, for example the adapter is now fed via setList and scrolled via rcyApp. I probably should confirm the item layout really has tv_name. A test should check that each bound row shows its own appName and that only sel == 1 rows get the highlight after rebinding.